The shared pre-draw listener reaches straight into CoordinatorLayout and FloatingActionButtonImpl internals, calling onChildViewsChanged and reading and writing the FAB's view, rotation and updateFromViewRotation from outside their packages. That ties it to non-public members of those library classes. The listener should keep the same pre-draw behaviour while relying only on access those packages permit.

Right now PreDrawListener switches on kind. For kind 0 it casts target to CoordinatorLayout and calls onChildViewsChanged(0). For kind 1 it casts target to FloatingActionButtonImpl, compares the stored rotation field with view.getRotation(), and when they differ stores the new value and calls updateFromViewRotation. Both paths then set allow to true. The members it touches are probably package-private or restricted, so this class depends on visibility it shouldn't have.

Rather than widening visibility on the library classes, I'll put small bridge classes in androidx.coordinatorlayout.widget and com.google.android.material.floatingactionbutton. They sit in the same packages, so they can legally call those members. CoordinatorLayoutBridge.onChildViewsChanged takes the layout and the event type. FabPreDrawBridge.onPreDraw takes the target and keeps the same rotation comparison and update. The listener then only calls the bridges, and allow stays true in both cases. Both bridge files still need to be created. A test should check two things: that kind 0 still passes event type 0, and that kind 1 calls updateFromViewRotation only when the rotation has actually changed.